The promotions screen no longer builds against the shared fragment, view model and dialog APIs it depends on. The base fragment now gives the layout id through a getter function, the view model exposes loading state as a property, and the promotion detail and confirm-disable dialogs take their listener as an assignable property. The screen should compile and behave as before: same layout, loader and dialog callbacks.

Right now PromotionsFragment inflates its view with the `layoutId` property, observes loading through `viewModel.isLoading()`, and registers itself on PromotionDialogDetail and ConfirmDisablePromotiondDialog with `setListener(...)`. The shared types have moved. The base fragment now declares `getLayoutId()` and `getModelClass()` as functions; ClientCreditReportHistoryFragment and ConfirmHVARFragment already override them in that form. The view model exposes `isLoading` as a property. Other dialogs such as EmailDialog and TicketDetailDialog are now set up with `listener = ...`. So the old call sites in this fragment probably no longer resolve. I match what the sibling fragments do: call `getLayoutId()` in onCreateView, observe `viewModel.isLoading`, and assign `listener = this@PromotionsFragment` inside the existing `apply` blocks.

These are renames only. The inflate arguments stay the same, as do the null check before `showLoader`, `isCancelable = false`, and the dialog tags. I still need to check whether this fragment overrides `layoutId`/`modelClass` further down. If it does, those overrides also have to become functions, or the class won't compile. I also need to confirm that both promotion dialogs really expose a settable `listener`. The main test is that the project compiles. After that, a quick manual check should show the loader when loading and confirm the fragment gets both dialogs' callbacks.